The settings screen still calls presenter methods that the shared presenter contract no longer offers. Other presenters now open a page through `initModel(Class)`. The settings screen should again load its settings when it opens. Its change-password and feedback entries should still open their pages.

In onCreate, `SettingActivity` calls `refreshSettings()` and then `presenter.loadSettings()`. Its click handler sends the change-password and feedback entries to `presenter.openPage(...)` with the activity class. The presenters are moving to a common set of names. `RiderOrderPresenter` overrides `initModel(Class cls)`, which builds an Intent from `view.getcontext()` and starts it. So the page-opening calls here should go through `initModel` with the same activity classes. I won't add a separate helper in the activity, since navigation already sits in the presenter.

The initial load is probably now exposed on the settings presenter as `release()`, so onCreate calls that. The name reads like teardown, though. I still need to check that the settings presenter's `release()` actually fetches settings and does not clear state before the view is ready. The clear-cache and version-check branches stay as they are.

A test should pin down three things. Opening the screen triggers the settings load. The change-password entry starts `ChangePasswordActivity`, and the feedback entry starts `FeedbackActivity`.